MultiFunctionDispatcher is typed as a loose two-argument function over Any?, so nothing stops a caller from passing the wrong arguments or using the result as the wrong type. Every case it dispatches to builds an upload notification config from a context and an upload id, so it should say so in its signature. Wrong arguments should then be rejected by the compiler, not with a ClassCastException at runtime, and callers should get a notification config without casting.

Right now invoke takes and returns Any?, and each branch casts first to Context and second to String. The branches are caseIndex 0 for RegisterProfilePictureRequest, 1 for NewPostRequest, 2 for NewStoryRequest, 6 for WebSocketUploadBaseRequest, and the else branch for EditProfileRequest. All five take the same pair and hand back the upload service's notification config. So the loose signature only adds casts and lets a mismatch surface as a ClassCastException at runtime. The comment on invoke even describes that failure mode. Other dispatcher-style classes in the project are being narrowed the same way, such as the jackpot invoker now being an UploadInfo-to-Boolean filter. That fits with narrowing this one too.

I'll declare it as Function2<Context, String, UploadNotificationConfig>, import UploadNotificationConfig, and drop the casts and the comment about ClassCastException. The else branch still catches every index other than 0, 1, 2 and 6. That branch needs no cast because the types are already right. Callers that pass this object to the upload library as a notification config factory probably stop needing a cast or an unchecked conversion. Any call site that passes nullable values or uses the result as Any? still needs a look, because it will no longer compile. A test should check that each caseIndex returns a non-null config for a given context and id. A mismatched call no longer has to be tested at runtime, because it can't be written.